The home tab fragment no longer compiles against the project's current core helpers and AndroidX libraries, and this blocks the whole build. The banner's rounded-corner outline, the event-bus calls for location, home-page switching and list-mode changes, and the ViewModel creation-extras override all fail to type-check. The fragment should build again and behave exactly as before: 8dp rounded banner corners, the same events posted and observed, and ViewModels created with the same extras. Other screens that use the same helpers need the same treatment so the app builds as a whole.

This fragment breaks in three places. The banner's ViewOutlineProvider passes the result of resources.getDimensionPixelOffset straight into Outline.setRoundRect. The last parameter of that method is a float radius, and Kotlin will not widen an Int to a Float on its own, so the call does not compile. The LiveDataBus calls use explicit type arguments (Map<String,Any>, Int, String) on register. That only works if register is generic, and in the core module it probably is not anymore. The fragment also overrides getDefaultViewModelCreationExtras() as a function, but the lifecycle version we build against probably exposes defaultViewModelCreationExtras as a Kotlin property, so the override has nothing to match.

Each fix stays as small as it can be. For the radius I convert with toFloat() rather than switching to a float dimension lookup. That keeps the existing dp_8 resource and the same rounding behaviour, since the pixel offset is already whole. For the bus I drop the type arguments instead of adding casts at every call site. The location observer already casts its value with `it as MutableMap<String, Any>` before reading "data" as City, so it does not rely on the generic type. The posts of 1 on "CHANGE_HOME_FRAGMENT" and "" on "CHANGE_HOME_LIST_MODE" should still type-check if register returns live data that accepts any value, and I still need to confirm that in LiveDataBus. The extras become a property with a getter that still returns FragmentExtras.create(this), so ViewModel creation does not change.

The channel names, the posted values and the SpStore writes to "rank_list" and "rank_grid" all stay as they are. Observers elsewhere should see no difference. The only risk is the unchecked cast in the location observer, and that cast was already there.

The same kind of drift shows up in other screens: GoodsDetailActivity's outline radius, the getPjxEvent signatures that now take Map<String, Any>, and changed toolbar and login helper parameters. Those need matching edits before the module builds. To verify, the key check is that the module compiles. After that, a manual or UI check should confirm that the banner corners are still rounded and clipped, that picking a city updates the location label, that quick-disposal switches the home page, and that the grid and list toggles refresh the list mode.